The archive list has stopped reacting to taps after the list item layout was reworked. Tapping a card, or its delete, edit or open buttons, does nothing. Even before that, delete never asked the user anything: it only fetched the archive's order information and stopped there. Tapping delete should show a confirmation built from that order information. If the archive still has unlock uses left, confirming should take the user to that archive's order list first and then offer the final delete. Otherwise, confirming should delete straight away. In both cases the dialog should close once the archive is deleted, and when deletion follows the order list the row should also drop out of the list.

The child-click handler in ArchivesFragment switches on `view.id` and matches `R.id.authorTextView`, `R.id.deleteTextView`, `R.id.editTextView` and `R.id.purchaseTextView`. The item layout now uses `layout_item` for the whole card and `tv_delete`, `tv_edit` and `tv_open` for the buttons. None of the old ids match anything, so every branch is dead. The first fix is to rename the four `when` branches to the new ids. The branch bodies stay as they are: the master-account toast or astrolabe/relation navigation, the type-above-2 edit check, and the `PackageChoiceActivity` launch with "archivesId".

The delete branch has a deeper problem. It calls `viewModel.getRecodeOrdersNum(currentArchives.id, position)`, and the callback only stores `recodeOrders`, `selectedArchive` and `selectedPosition`. The comment says these exist so that `onActivityResult` can confirm and delete when request 1001 comes back, but nothing ever starts an activity for 1001. The user gets no feedback at all. I'll use the callback's first argument, the archive id, instead of discarding it, and branch on `orders.unlock_num > 0`.

When there are unlock uses left, I show a title/message dialog using `recodeOrders.title` and `recodeOrders.des`, with a cancel button and a confirm button. Confirm starts `BuyOrderListActivity` for result 1001 and passes the id under "rid". That brings the user back into the existing `onActivityResult` path, which already builds the final delete dialog. I keep this dialog in the fragment's `dialog` field, as the rest of the fragment seems to do with dialogs it may need later. I could delete immediately in both cases, but the order list step lets the user see what they still hold before the archive goes. Routing through 1001 also reuses the confirmation that already exists rather than adding a second flow.

When `unlock_num` is zero or below, there is nothing to review, so confirm deletes directly. It calls `viewModel.deleteArchives(currentArchives.id)`, then `archivesAdapter.notifyDataSetChanged()`, then dismisses. It also posts "update_gender" on `MessageBus` with a 2000 ms delay so other screens listening on that key can refresh. The two dialogs use different title and message colours (`bg_0033CC`/`text_666666` against `textColor20`/`textColor7`) so the two situations look different. This path only notifies the adapter and does not remove the item locally. Whether `deleteArchives` updates the list data the adapter shows still needs a look.

In `onActivityResult`, the existing confirm button only calls `deleteArchives(selectedArchive.id)` and leaves the dialog open and the row in place. I'll add `archivesAdapter.removeAt(selectedPosition)` and `dismiss()`. `selectedPosition` is taken from `archivesAdapter.getItemPosition(currentArchives)` inside the callback, not from the raw click position. That keeps it tied to the item if the list shifts while the order request is in flight. It would still be stale if the list changed during the trip to the order list, and `removeAt` with a missing item's position (-1) is worth guarding against or at least checking.

A test should pin several things down. Each of the four new ids reaches its branch. A positive `unlock_num` launches the order list with request code 1001 and the "rid" extra, while zero deletes without navigating. After returning from the order list and confirming, the selected row is gone from the adapter and the dialog is dismissed. The master-account toast and the type check on edit should behave as before.